Across the UI code, RxJava schedulers and Disposable are written out with full package names inline, such as io.reactivex.schedulers.Schedulers.io(). Parameters also carry vague names like i, o and ret, and some magic values are used. This makes the adapter and dialogs hard to read. The goal is to tidy these spots for readability without changing any behaviour.

In ProductAdapter, the owner's recommend call chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Its CompletableObserver's onSubscribe takes an io.reactivex.disposables.Disposable, all fully qualified. I'll import Schedulers, AndroidSchedulers and Disposable and use the short names. I'll also rename the int i parameter of getItem and getItemId to position, which matches the BaseAdapter convention. Since this is purely cosmetic, the scheduling stays as it is, as does the swallowed error path and the getItemId that returns 0 for every row. Fixing those would be behaviour changes and belong in a separate piece of work. I should check that no other class in the file already claims those simple names before importing them.

The same cleanup applies to the dialogs: RecordVoiceDialog, AnswerCardDialog, GuestRequestDialog and RechargeDialog. There I also swap literals that mean something for the named constants they stand for: ColorDrawable(0) becomes Color.TRANSPARENT, and width -1 becomes WindowManager.LayoutParams.MATCH_PARENT. Both have the same numeric value, so behaviour is unchanged. No new tests are needed beyond a compile and a quick check that recommending a product, voice recording and recharge still behave as before. The main thing to verify is that the code still builds with the new imports.